The transfer test does not check two cases. The first is a session refresh (an in-call INVITE without SDP), which should still be answered with A's audio SDP. The second is a Replaces INVITE that names A's call with the right tags, where A never sent an INVITE in that dialog to be replaced. That INVITE should be refused with 481 and leave A's call untouched. Both cases need to be pinned down.

Right now the test sends one INVITE with SDP in the call and checks that the 200 carries sdp with an "m=audio " line. It then tries one Replaces: A's Call-ID with the to-tag and from-tag swapped, so no dialog of A matches. It expects 481 and that A's call id is unchanged. That leaves two gaps. A refresh with no offer has to be answered with an offer, and I want to see A's SDP in that 200 too. The swapped-tags case only shows that a missing dialog is refused. A Replaces that does match A's dialog is different, because the peer started this call and A sent no INVITE there. A should still answer 481 rather than treat it as something to replace.

I keep the swapped-tags case as it is and send it first. Then I build a second request with withSdp, with the tags the right way round: to-tag is peer.remoteTag and from-tag is peer.tag. I expect 481 for it as well. The existing check that getCallId is still callId then covers both attempts. For the refresh I send peer.inCall("INVITE") before the Replaces attempts and check that the 200's body contains "m=audio ". Whether A already behaves this way in both cases still needs a look when the test runs.